In the notice/news list screen (TongZhi_bakup), two things go wrong. Class news is fetched with the user's department id in the "empid" parameter, so the list is wrong. Tapping any item always opens the viewer as a general news item, even when the user is browsing school news or class news. Each category should load and open the matching content.

The fetch for the list calls GetClassNews with three parameter names: empid, tid and num. The first value passed, though, is commbase.deptid. The service receives a department id where it expects an employee id, so it probably returns the wrong class news or none at all. Passing commbase.empid makes the value match its name. tid and the count "11" stay as they are.

When an item is tapped, the intent to ShowNews always carries type "NEWSONE". The screen already knows the current category from tztypestrs, so I map it directly. "学校新闻" gives NEWSTWO, "班级新闻" gives NEWSSAN, and any other category keeps NEWSONE. That way ShowNews can pick the right detail source. A chained ternary is enough for two special cases, and I don't need a new field. If tztypestrs can be null, equals would throw, so that still needs a check. Tests should confirm that the service gets the employee id and that each category starts ShowNews with the matching type.